Three problems in the APDU layer of WDKeyManager need fixing.

First, connecting can fail because the Bluetooth adapter may not be set when the target device is looked up.

Second, every timeout a caller passes is ignored, so every command waits for the long timeout. A card that stops responding stalls the app far longer than the caller asked for.

Third, the "APDU" log tag records the full bytes of every command and every response. That includes data passed to the ECC encrypt and decrypt calls.

Wanted: connections start reliably, the caller's timeout is honoured (slow commands still get the long one), and the logs show only command headers and response lengths.

In the connect path, a BleApduClient is created when `connection` is null. Then `bluetoothAdapter.getRemoteDevice(SdkState.targetAddress)` is called, but this path never assigns `bluetoothAdapter` first. Unless something else has set that field already, the call fails on a null reference. I'll fetch the adapter from `BleScanner.getBluetoothAdapter(context)` right before using it. Doing this locally means the connect path no longer depends on some other path having run first.

For timeouts, `exchangeApdu` stores the caller's value in `SdkState.apduTimeout`. `transmitApdu` then checks the command and raises the timeout to 150000000 for certain slow commands. Straight after that check, though, it sets `SdkState.apduTimeout = 150000000` unconditionally. That makes the check pointless and throws away whatever the caller passed. Deleting that single unconditional line restores the intended behaviour. Slow commands still get the long value through the existing condition, and everything else keeps the caller's timeout. I'm not changing which commands count as slow.

The logging writes out the whole command in several places: the "APDU::" line in `transmitApdu` and the "WDKeycomm:" line in `exchangeApdu`. It also writes the whole response: the "plainstrresp" and "strresp" lines, and "WDKeyresp:". For the command I'll log only the first four bytes. That is enough to tell which instruction was sent without exposing its payload. For responses I'll log `response.limit` or `copyLength` instead of the hex dump. The `strResponse` and `strResponse2` locals then become unused and can go.

The existing "WDKey:" line dumps `stateBuffer`, but only after `Arrays.fill` has zeroed it, so I'll leave it alone. `strCommand` still holds the full command in hex, while `strProtectedHeader` and `strprotectedheaderg5` hold its first four and three bytes. They are only compared, not logged, so they stay as they are.

Tests should pin down three things. The ECC encrypt/decrypt test should scan every ShadowLog entry under the "APDU" tag and assert that none contains the hex of the data passed in. A test with a stub `BleApduClient` that records the timeout given to `sendApdu` should check two cases. A plain read command sent with 5000 must reach the link with 5000. A command on the slow list must still get the long timeout. Separately, the status-word handling in CardSession is being tightened alongside this work, with scripted-card tests in the same suite. Its `exchangeApdu` returns status words, which those tests depend on, and nothing in this file alters that return value.